The collage layout tests overwrite their photo fixtures every time the host helper runs. When a test hosts a fragment more than once in the same temporary folder, any earlier photos are rewritten. Tests should reuse an existing photo file and leave it as it is.

Right now `host(Class<?> type, int count)` calls `TestPhotos.write` on every loop iteration for "p" + i + ".jpg" in `folder.getRoot()`. It uses the returned file's path for the Uri, with `COLOURS[i]` on black. If a test calls `host` twice, or writes its own content to one of those names beforehand, the second pass writes the file again. That probably undermines tests that depend on a file persisting or keeping custom content between hostings.

I'll build the `File` from the folder and name myself and check `exists()`. `TestPhotos.write` only runs when the file is missing, and the Uri always comes from that same `File`'s path. That way the path is the same whether or not the file was written, without depending on `write`'s return value. Selection into `ImagePickerActivity.selectedImageUris` and the activity setup stay the same. A test should host twice, or pre-populate a file, and check that the file's content survives.